The collections screen has tabs only for collected works (作品) and posts (帖子). Scenic spots (景点) that a user has collected have no place to be viewed. That leaves a gap now that the square also gets a 景点 page. Users need a third tab listing their collected scenic spots.

CollectActivity now builds its tabs from mTitles, which holds "作品" and "帖子". It builds its pages from a fragments list holding MyCollectPlayedFragment and MyCollectPostingsFragment. The comment on mTitles says the title order must match the fragments added in initData, because the tab index, page index and getPageTitle share one position. The tab entities come from a loop over mTitles.length, so a third tab needs a third title and a third fragment in the same slot. Adding only one would throw the tabs and pages out of step, or leave a tab with no page behind it.

I append "景点" to mTitles and add MyCollectTourFragment.getInstance() third in initData. I follow the getInstance() pattern of the other pages, as SquareFragment does with TourFragment. That fragment's list source and empty state still need a look. A test should check that three tabs exist and that selecting the third one shows the tour fragment.